The media adapters use Glide in a clumsy, hard-to-read way. The video list adapter wraps calls in casts to raw request types, stores options in a variable misleadingly named `diskCacheStrategy`, and refers to resources through the fully qualified `com.jaltador.microscopetwo.R` path, while the picture adapters have similar casts and leftover dead statements. I want these adapters reduced to plain, type-checked Glide call chains and short resource references, with no change in behaviour. Video thumbnails, placeholders, the "today" date label and row clicks should all work as before. The goal is readability and fewer unchecked-cast warnings.

In the video adapter, the thumbnail branch builds a `file://` URI from the media's file path. It creates a `RequestOptions` called `diskCacheStrategy` and configures it inside a redundant `(RequestOptions)` cast: skip the memory cache, cache everything on disk, take the frame at 1000000L, then `lock()`. It applies these as defaults on the `RequestManager` under `synchronized (glide)`, and then casts `glide.load(u).placeholder(...)` to a raw `RequestBuilder` before calling `into`. None of the casts are needed, because `RequestManager.load(String)` already returns a typed builder whose `placeholder` and `into(ImageView)` chain directly. The raw type only produces unchecked warnings and hides what the code does. The fully qualified `R` references in `onBindViewHolder` and `onClick` are noise as well. The short form compiles only if `R` already resolves in this file, probably through an existing import, so I need to check that before relying on it.

I'll rename the options to `options` and drop the cast around the configuration chain. On an unlocked `RequestOptions` those calls mutate the same instance and then lock it, so the object passed to `applyDefaultRequestOptions` carries the same settings as before. I'm keeping the synchronized block and the per-bind default-options call as they are; this is a readability pass, not a rethink of how defaults are applied. Once the casts are gone, the `RequestBuilder` import is unused. The picture adapters get the same treatment: collapse the `BaseRequestOptions`/`RequestBuilder` juggling into one chain, and drop dead statements whose results are never used, such as a computed `isExist` and a bare `selectedArray.size()`.

A test should confirm the following. A video row still shows the placeholder and then a frame thumbnail. A header whose time equals today's local midnight shows the "today" string. Tapping `lay_root` still toggles selection in edit mode.